The drop-cap text view has two problems. A text size passed in comes out at the wrong size, because it is read as a scaled unit when it is meant as raw pixels. In right-to-left locales, text shorter than three characters crashes the view. Sizes should apply as given, and short RTL text should render without crashing.

In applyText, a positive textSize goes to wholeTextView.setTextSize with the single-argument overload, which Android interprets as scaled pixels. Our callers probably supply pixel values, such as dimensions resolved from resources, so the text gets scaled again and ends up too large. Passing TypedValue.COMPLEX_UNIT_PX makes the value apply as raw pixels. That needs the TypedValue import. I'd rather not convert at every call site, since the view should own the meaning of its input.

In the RTL branch, the cap width comes from measuring text.substring(0,3) with the first-letter paint and adding 20 percent. A one- or two-character string throws StringIndexOutOfBoundsException. Blank or null text already returns early in applyText, but I still need to check whether this measuring path can be reached with empty text. Clamping the end index with Math.min(3, text.length()) measures whatever characters exist, and the existing comment should say this instead of "requires three". Tests should check that a pixel size gives the same pixel text size, and that one- and two-character RTL strings lay out without throwing.